The audio player screen is out of step with the playback service that now does the actual playing. It still calls the service by accessor and action names the service does not provide. It also never tags the playlists it hands over with its player type, so other screens cannot tell who owns the shared list. The screen should drive the real service for play, pause, stop, previous, seek and auto-play. Its title, time, seek bar, blinker and sharing text should come from the service's real state, position and now-playing text, so playback on this screen works end to end.

Right now the screen talks to the service through a vocabulary that no longer fits it. It calls getState() to decide whether the blinker should resume and whether to blank the title while stopped. It calls getTrackTitle() for the title and for the "listening to" sharing text, getPosition() for the time label and seek bar, getPrevAction() to build the previous-track intent, and isReady() to gate auto-play. After every setPlaylist call it also writes startIndex = 0. The service now implements MediaPlayer playback with a PlaybackState enum (Preparing, Playing, Paused, Stopped), PLAY/PAUSE/STOP/NEXT/PREVIOUS actions and a PLAYER_TYPE extra. Its public surface is what the screen has to match, and these calls need to line up with it.

The simplest fix is to rename each call to the service's own names rather than add aliases to the service. Aliases would leave two names for the same thing, and the podcast episode screen is being moved to the same surface. It reads getPlayerState() and compares the public playerType field to 2 to recognise its own list. So getState becomes getPlayerState, getTrackTitle becomes getNowPlayingText, getPosition becomes getCurrentPosition, getPrevAction becomes getPreviousAction, and isReady becomes isStopped. The startIndex writes become playerType = 0. This screen probably owns type 0, the way the podcast screen checks for 2. Every place that hands the service a playlist should set it, including the case where the service's list is adopted because it is the same as ours.

The isReady to isStopped change is the one that could alter behaviour, so I read it carefully. Auto-play, both for a requested track and for the first track, fires only when the service is stopped, or paused on a different list. A list that is playing, or our own paused list, is left alone. I take "stopped" to be the idle state the old name meant. I should check in the service that a freshly created service with no track reports isStopped(), or first-launch auto-play would never start.

getCurrentPosition has to keep the contract the screen depends on: -1 means unknown and shows as 0:00, both in the refresh path and in the seek-bar updater. I should confirm the service returns -1 before preparation, not 0 or an exception. The title logic stays the same. The now-playing text is applied only when no title has been shown yet or the no-track text is showing. While the state is Stopped, non-empty text is blanked unless the title already reads no-track. The Preparing branch takes the title from getNowPlayingText before showing the pause button.

Beyond this screen, the other screens that bind to the service, such as the podcast screen and probably others, need the same renames. The playlist-reload path still copies the service's state into newPlaylist.playerState, now through getPlayerState, before calling setPlaylist. That state has to be the same enum the playlist stores, which the shared PlaybackState type should guarantee.

For tests, the Robolectric suite around the service is the right place. With a shadow MediaPlayer it should pin down that PLAY moves the state through Preparing to Playing and PAUSE to Paused, each announced as a STATE_CHANGED broadcast. The PREVIOUS action should resolve to the intent the service handles. A new service should report stopped with position -1 until a track is prepared. playerType should come through unchanged when set before PLAY. On the screen side, a check that auto-play starts only from stopped, or paused on another list, would guard the one semantic rename.